The activity screens still wrap each findViewById call in an explicit cast, such as (ImageButton) or (RadioButton). The project compiles against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want these lookups cleaned up across the activities, including NewDeviceListActivity, with no change in behaviour.

In NewDeviceListActivity the view setup assigns mAddDeviceButton, mAboutButton, mImageLogo and edit_list_btn through casts like (ImageButton) findViewById(...). Later, mMapRadioGroup, mDevicesListRadio and mMapRadio are assigned the same way. Right next to them, messageMark, flLineList and flLineMap already use the plain form. That tells me the generic findViewById, where the type is inferred from the target, compiles here. So the casts are redundant, and they make the file inconsistent. The same pattern shows up in DeviceListActivity, DeviceDelStripeActivity, GoogleMapActivity and NewNBReadyPowerUpActivity, and probably in other screens too, so I'm doing it as one sweep.

The edit is safe only because each target is a field or local with a declared concrete type. Inference then produces the same checked cast at runtime, so a wrong layout type would still fail exactly as before. I'm leaving casts that aren't on findViewById alone, such as the SupportMapFragment lookup or a cast on a drawable. I'm also not touching any call whose result goes straight into a method argument, since there inference could pick a different type. The layout files don't change. No new test is needed beyond the project compiling and the screens opening as before.